The address confirm screen reads the current location through location SDK calls with single-letter names (e, g, b(), d(), e()), so nobody can tell what is fetched or in what order latitude and longitude go. The code should use the SDK's descriptively named location API instead, keeping the same behaviour for the departure point.

When the confirm fragment sets up, it asks the location manager for the last known location. If that location is non-null and n() reports it valid, it builds a departure LatLng from d() and e(). Otherwise departurePoint stays null. The logic is right, but the names hide it. Readers have to know that g.a(context).b() is the last known location and that d() and e() are latitude and longitude. That makes a swapped-coordinate mistake easy to miss. I am switching to LocationInfo and LocationManager2.getInstance(context).getLastKnownLocation(), and reading getLatitude() and getLongitude() in the same order as before. The validity check n() has no readable counterpart I rely on, so I am leaving it as is.

This cannot be done in one file. PoiConfirmController, AddressLocationOverlay and LocationHelper all pass these location objects around, so their types, listeners and manager calls move together. Otherwise the types would not line up across the call sites. A test should check two things. First, a null or invalid location still yields a null departure point. Second, a valid one produces a LatLng with latitude first and longitude second.